The web view screen misbehaves in three ways. When a single sub-resource such as an image fails to load, the whole page is replaced by the "page not loaded" screen, though the page itself loaded fine. If the activity receives a cancelled file-chooser result while no chooser is waiting, as can happen after it is recreated, it crashes. And the background progress thread keeps running after the activity is destroyed. The page should stay when only a sub-resource fails, a stray result should be ignored, and the thread should end with the activity. Tests should cover all three.

Today `onReceivedError` in WebViewActivity calls `loadStaticPage` for every error except "net::ERR_BLOCKED_BY_RESPONSE", whatever frame the request belongs to. A broken logo therefore replaces a page that loaded fine. The fix is to require `request.isForMainFrame()`. I could instead compare the request URL with the current page URL, but redirects and fragments make that unreliable, and WebView already tells us whether the request is for the main frame. The shared test helper always answers true for the main frame, so it needs a way to build a sub-frame request. In the existing error test, right after the error page loads, I send a failed `/logo.png` request marked as not main-frame. Then I assert with `assertSame` that the last `loadDataWithBaseURL` is still the same object, which shows nothing new was loaded.

In `onActivityResult`, the cancelled branches call `mUMA.onReceiveValue` and `mUM.onReceiveValue` without checking for null. After a recreation neither callback is set, so a cancelled result throws. Guarding those else branches is enough. To test this, `onActivityResult` is protected on Activity, so the test reaches it by reflection. It passes request code 1 with RESULT_CANCELED and a null intent before any chooser is shown, then runs the normal chooser flow to show nothing broke. The test method then has to declare `throws Exception`.

The progress thread sleeps for TIMER in a loop and swallows InterruptedException, and `onDestroy` never touches it, so it outlives the activity. I plan to interrupt it in `onDestroy` and return from the catch. A stop flag would also work, but the thread can sit in a sleep for up to TIMER, and an interrupt wakes it at once. `progressThread` is read by reflection with a null receiver, so it is probably static. The test pauses, stops and destroys the controller, joins with a one-second limit, and asserts the thread is dead. `smallHandlers` needs `throws Exception` as well.

Elsewhere, the permission request inside the location check goes away, and the history-details back navigation uses Integer.MIN_VALUE as the not-found marker. ServiceMediator's ad changes are covered by AdvertTest, not here.